Several UI test classes each define their own identical private helper that reads video ids out of a list's adapter. The copies can drift apart and add imports to every class. Tests should share one helper through the common test base, which already holds similar list helpers.

In HomeTest, a private extension RecyclerView.ids() casts the adapter to BaseQuickAdapter and maps each item, cast to VideoDetail, to its id. The same one-liner sits in ContributeListTest and CollectListTest, and HistoryTest has a variant on its list field. AppTestBase already provides RecyclerView.rows() with the same cast, so an ids() extension belongs beside it. Once it moves there as a public member, the private copies go away. So do their VideoDetail and BaseQuickAdapter imports, unless a class still uses them elsewhere. ContributeListTest keeps its VideoDetail import, so it probably still needs that type.

HistoryTest keeps its own ids() wrapper, but it should delegate to list.ids(). A base-class member extension can then resolve inside each subclass. The casts stay unchecked, so any list whose items are not VideoDetail still fails at runtime, same as before. No new test is needed.